The canceled-match rules window still styles its text with the old loose theme helpers: the generic title, button and body styles. Other message and search screens are moving to the shared core theme's size-named text styles. This window should move too, so its typography comes from one consistent source. Each text should keep its visual role: title, confirm button and rule rows.

Today CanceledMatchRulesWindow takes its text styles from the top-level theme package. The centered title uses titleStyle(). The confirm LabelButton uses buttonStyle() with the mainWhiteAlways color. Each CanceledMatchRuleRow uses bodyStyle() copied with a 21.sp lineHeight and the text_second_subtitle color. Sibling screens such as the message AI select-friend sheet and the TelriDex input are switching to com.zendator.core.theme styles that name a size and weight, so this file should follow. Otherwise two typography systems stay mixed across the message screens.

I map each role the same way the other screens do. The title becomes titleStyle16Bold, the button becomes titleStyle15Bold, and body text becomes titleStyle14. I keep the lineHeight override on the rows so the spacing between rules stays as it is. colorBackground and LabelButton still come from the old theme and widget packages. I leave them alone because only the text styles are moving now. Once these three imports go, nothing in this file should reference bodyStyle, buttonStyle or titleStyle. Whether the old helpers can be deleted needs a separate check of the remaining callers. Any check should be a visual or screenshot comparison. It should confirm that the title, button and rule text keep a similar size and weight, and that the row line height is still 21.sp.